The digit and back handlers in EditPinActivity use unclear local names, `btb` and `getNow`. They make the PIN-entry code harder to read than it should be. The variables should get descriptive names, and the keypad's behaviour and what it stores must stay exactly the same.

In `onDigitClick` the tapped view is cast to a `TextView` called `btb`. The current field text is read into `getNow`, and the button's text is appended to it. `onBackClick` reuses `getNow` for the field text, drops the last character when the length is above zero, and writes the result back. Both handlers then call `updateSP` with the field's contents. The names say nothing about what they hold. `btb` is unclear, and `getNow` reads like a method rather than the PIN typed so far.

I am only renaming locals: `digitButton` for the tapped view and `code` for the entered PIN. Logic, comments and the `updateSP` calls stay as they are. That includes the store on a back tap that removes nothing. These are method-local variables, so nothing else in the project has to change. A test should confirm that a digit tap appends to the field and stores it. It should also confirm that back on an empty field leaves it empty and still stores the empty value.